On the homework detail screen, if a "load more" request fails and the user pulls up again, the retry asks for the page after the one that failed. That page is skipped and its questions never show up in the list. A retry after a failed load-more should ask for the same page again, so that no page is lost.

Right now `onLoadMore` always increments `mPageNum` before calling `getPresenter().loadData(false)`, and the presenter reads the page through `pageNum()`. Nothing undoes that increment when the request fails. So the next pull-up moves the index forward once more, and the failed page is never requested again. One option is to decrement `mPageNum` in a failure callback. That depends on every error path reaching the view exactly once, and I would still need to check how the presenter reports failures. Instead I want a flag on the view that records a load-more still waiting for a successful result. `onLoadMore` bumps the page only when the flag is clear, then sets it. Both success paths clear it.

Both success paths matter. `loadMoreData` clears the flag for appended pages. `onSuccess` clears it too, because a refresh resets the index to 0, and a stale flag would otherwise stop the next load-more from advancing. Probably the refresh path should not be touched beyond that. A test should fail one load-more, trigger another, and check that `pageNum()` returns the same value both times. After a success, it should check that the next pull-up asks for the following page.